The fields in MyMidlet have names that do not match what they hold. The menu canvas is called soundPlayer, the main canvas is commandBar, and the calendar helper is dataStore. This makes the tests and the code confusing to read. The fields should get names that match their types and roles, and every test that reaches them, including AppStatusTest, should still pass.

In MyMidlet the static MainCanvas2 field is soundPlayer, although it is the menu canvas that owns mainMenuPanel. The MainCanvas field is commandBar, StartupHelper is dataStore, and GameCanvas is homeScreen, even though the runner treats it as the splash screen. AppStatusTest reads MyMidlet.soundPlayer in four places: in menuGrid, in the current-screen assertions, in resizeScreen's call to createMenuPanel, and in the About test's wait for the screen to return to the menu. I am renaming the fields rather than adding aliases. Aliases would leave two names for one object and keep the misleading name in view. Renaming the declarations alone fails to compile wherever the old name is still used.

For this file the work is mechanical: change soundPlayer to menuCanvas everywhere. The name "mainMenuPanel" is passed as a string to MidletRunner.field, so it must stay exactly the same. Reflective lookups in other tests do change, such as calendarView becoming venueScreen. MidletRunner, ScreensTest, TeamsTest, NoServerTest and UpdatePromptTest need the same treatment. Nothing here changes behaviour. The existing assertions are what confirm that each renamed reference still points at the same object.